Callers of AXEcoSubscriber pass the device serial under several different named arguments: deviceId, deviceSerialNo and mDeviceId. The parameter should have one consistent name across every presenter so the call sites read the same. That makes it obvious what value is expected and keeps new code from drifting further.

In this keypad status presenter, the multi-prop shadow subscription builds AXEcoSubscriber with view, false, and deviceId = mDeviceId. Elsewhere the same value travels as deviceSerialNo or mDeviceId. The value is always a device serial string: mDeviceId here is also what OtapHelper.getMultiPropFromShadow receives, and in AddUserPresenter it is deviceId.deviceSerial. So the parameter names differ but the meaning does not, and the inconsistency probably comes from the subscriber's constructor carrying more than one name for the same thing. I am settling on deviceSerial, because that says what the value actually is.

This call site only changes its argument name. The positional view and false stay where they are. Every other caller needs the same rename, including the RemoteControl, PSU, Transmitter, AddUser, DeviceUpgradeConfig and SmartScene presenters, plus any not yet visited. Once all callers use deviceSerial, the older names in AXEcoSubscriber probably need a look for removal. A clean compile is the main check, because any missed caller fails on an unknown named argument. The serial should still reach the subscriber's error handling unchanged.